Tidy two small spots in the chess play view controller. The poke-enable check wraps a boolean comparison in a redundant ternary that returns true or false. The move-history update creates a temporary `Move` that is used only once. Neither is a bug, but both add noise that slows readers down. Behaviour must stay exactly the same: the same poke-wait threshold and the same moves recorded.

When it decides whether poking is allowed, the controller compares the opponent's `getTimePassedOnTheTurn()` against 10000L and then runs the result through `? true : false`. The comparison is already a boolean, so the ternary does nothing, and I can assign it to `hasPassedInitialPokeWaitTime` directly in both branches. The null guard on `whitePlayer` and the choice between the black and white info controllers stay as they are. Separately, the move-append path builds `new Move(chessMoveModel.move)` into a local whose only use is passing it to `virtualBoard.algebraic`, so I can construct it inline.

I'm not trying to factor the two poke branches into one helper. That would touch more than this cleanup calls for. The `clonedBoard()` call and its comment stay, because the history node must keep its own position. The threshold is a strict greater-than, and I leave it strict. There is probably no dedicated test here. If one is added, it should check that poking stays disabled at exactly 10000 ms and becomes enabled just above it, and that a move appended to the history still produces the same algebraic string.